Tests that share the mock backend leak into each other. A previous test's HTTP responses, or work it left queued on the main looper, can arrive after the next test has started and disturb that test's screens, which makes tests flaky. Each test should begin from a clean state.

The setup method in TestBackend already resets Picasso's singleton by reflection and re-creates its provider before it returns the server. It does nothing about the shared Retrofit client, though. The OkHttp calls an earlier test started can still be in flight, and their callbacks get posted to the main looper. Robolectric's paused main queue can also still hold messages from that test. When the next test idles the looper, those callbacks run against the new test's activities. My fix is to wait on the OkHttpClient dispatcher behind RetrofitClientInstance until runningCallsCount() reaches zero, polling every 10 ms with a 10-second cap so a hung call cannot block the run forever. After that I reset the ShadowPausedMessageQueue so whatever those calls posted is thrown away. I wait first and clear second because clearing first would let late answers land afterwards, and cancelling calls could still post failure callbacks. The wait is interruptible, so InterruptedException has to join the existing catch.

One consequence is that rows a test expects may no longer be present synchronously. So RegistersTest.received should use idleUntil to wait until the RecyclerView has enough children before it fills in quantities. A test should run two screen tests back to back and check that the second sees only its own data.